The sign-up screen code calls short, unclear methods such as v(), l(), g(), j(), h(), a(), m(), n() and overrides o0() instead of the standard Fragment and AlertDialog.Builder methods. Because of this it probably does not build against the real libraries, and the fragment's creation setup, including the crash-logging start, may never run as a lifecycle callback. I want the terms dialog, the privacy dialog, the SSL warning dialog and the "already a user" link to call the documented framework methods, so the screen builds, behaves as before, and can be read and maintained.

Right now the fragment reaches its host activity through v(): once to build each WebView for the terms and privacy pages, and three times in onClick for the already_user case, where it builds the Intent to ActivityLogin, starts it and finishes the activity. The dialogs are built through calls with one-letter names. The arguments make the intent clear. l() gets the "SSL Certificate Error" title, and g() gets the message text. j() and h() each get a label and a DialogInterface.OnClickListener, for "continue" and "cancel". a() returns the AlertDialog that is then shown. m() gets the WebView, and n() ends the builder chain. The override is o0(Bundle), which calls super.o0 and then sets up crashlytics.

These names do not match the androidx Fragment or AlertDialog.Builder API that the class is written against. So the code probably fails to compile. Even if it did compile, o0 would not be the framework's onCreate, so the crashlytics setup would not run when the fragment is created. The fix is to use the real names: getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton, create, setView, show, and onCreate with super.onCreate. Each mapping follows from the argument shapes and where the call sits. The title comes before the message, "continue" is the affirmative button, and "cancel" is the negative one. A builder method that returns the dialog is create(). The call that ends the chain without keeping a result is the builder's own show().

I could add a small private helper named v() that returns getActivity(), so the call sites stay as they are. I reject that because it keeps an unclear name in place. I also consider requireActivity() instead of getActivity(). I stay with getActivity() because it keeps the current null behaviour rather than adding a new exception path. The onClick and dialog code only runs from user input while the fragment is attached, so a null activity is unlikely there. The WebView keeps the host activity as its context, as before. The dialog builders keep using the existing context field, which I leave alone.

For edge cases, the SSL dialog still branches on the error type to build the message and still appends " Do you want to continue anyway?". Its button handlers still call handler.proceed() or handler.cancel() exactly as now. I am only renaming the builder calls and not touching that flow. The already_user path keeps FLAG_ACTIVITY_CLEAR_TOP and still finishes the current activity after starting the login screen. The crashlytics calls c() and e() inside onCreate also have unclear names. I am leaving them for now, and they still need a separate look.

The same renaming is needed across the other fragments. Other fragments in the project use P() where getResources() is meant, and A() for getArguments(). StockRequestFragment's w0 override should be onDetach, it uses h() for addItemDecoration, and it imports an unclear FragmentManager alias. Those should be handled together so the whole module builds consistently. The rest of the project probably needs a search for the remaining short names.

A test should pin down a few things. Creating the fragment must reach onCreate, so the crashlytics setup runs. Tapping the terms or privacy link must open a dialog containing the WebView and a cancel button labelled from R.string.cancel_button. An SSL error must show a dialog titled "SSL Certificate Error" with "continue" and "cancel" buttons wired to proceed and cancel. Tapping already_user must start ActivityLogin with the clear-top flag and finish the host activity.